The download dispatcher no longer fits the rest of the project. It still logs through the external `lib.logging.core.DebugLog` library. It also calls helper and event-reporting methods on `AppUtils` and `EventLogger` under names those classes are moving away from. Meanwhile the neighbouring scheduler and task-dispatch code is moving off its own session and key-hashing wrappers.

We want the dispatcher to build against the app's own logging and the current helper and reporting methods. Every download lifecycle event, success record and failure report must still fire in the same situations. That way the old logging dependency can be dropped without losing any telemetry.

Right now every lifecycle callback in `DownloadDispatcher` calls `DebugLog.log` with a decoded message and an empty `new Object[0]` argument array before it posts a `DownloadInfo` on the EventBus. That covers started, pending, prepared, suspended, retrying, success, `handleWaitState` and the failure path. `handleSuccess` and the error branch also fan out to several `AppUtils` and `EventLogger` helpers. Those helpers mark the host, scan the file, format the size bucket, and report completion, small files and failures. The failure reports are split by whether any bytes arrived.

The need comes from the surrounding code moving on. `TaskDispatcher` and `DownloadScheduler` are dropping the `AppSession` and `KeyHasher` indirection and going straight to `FileDownloader.getImpl()` and `FileDownloadUtils.generateId`. This file is the remaining place tied to the old logging library and to the older helper names.

For logging I'm switching to `app.log.AppLog.log`, which takes a single string, so the empty varargs array goes away. I could keep a thin adapter that forwards to `DebugLog`, but that keeps the dependency the cleanup is trying to remove.

One subtlety is formatting. `DebugLog` probably treated its first argument as a format string, so an `errInfo` containing a percent sign could have been mangled. With a plain-string call that should stop happening. I still need to check that `AppLog.log` doesn't format internally.

The helper calls I'm moving to the current methods are:
- `markHostSucceeded` becomes `shareToChannelFallback`.
- `scanFile` becomes `scanMediaFile`.
- `formatSize` becomes `formatSizeRange`.
- `recordCompletion` becomes `reportEmptyAlt`.
- `reportSuccess` becomes `reportPair`.
- `reportSmallFile` becomes `reportPairC`.
- `reportRestart` becomes `reportTripleB`.
- `reportFailureAtStart` becomes `reportTripleC`.
- `reportFailureInProgress` becomes `reportNine`.

Several of the new names are unclear about intent, so I have to open each one and confirm two things. First, the signature matches: context plus host; context plus byte count; context, file name and URL; or those plus `errInfo`. Second, each one does what its predecessor did. `shareToChannelFallback` in particular doesn't obviously read as "mark host succeeded". Whether these are intended equivalents still needs a look, because a wrong pairing would silently skew telemetry instead of failing the build.

The control flow stays as it is:
- The `SettingsStore` scan check and the success and finished counter increments still happen in `handleSuccess`.
- The small-file branch still fires only when `getLargeFileTotalBytes()` is strictly below 3145728.
- The failure split is unchanged. `getLargeFileSoFarBytes() == 0` goes to one report and anything else goes to the other.
- The web-URL branch still truncates `errInfo` longer than 100 characters to 98.
- `TaskTracker` add and remove, and the wake-lock release, stay as they are.

Beyond this file, the import of `lib.logging.core.DebugLog` has to go. Any other remaining `DebugLog` users and the build dependency itself need checking before the library can be removed. I should also confirm the old `AppUtils` and `EventLogger` names aren't still referenced elsewhere if they are going away.

A test should pin down several things:
- Each lifecycle callback still posts exactly one `DownloadInfo` and still updates `TaskTracker` as before.
- `handleSuccess` calls the small-file report for a file just under 3145728 bytes but not at exactly 3145728.
- The failure path picks the at-start report when no bytes were received and the in-progress report otherwise.
- A web-URL error message of 101 characters is cut to 98, while one of exactly 100 is passed through whole.